Timestamps like "2024-01-01T10:00:00Z" passed to FormattingUtils.getDateFromString come out shifted by the device's UTC offset. The trailing Z marks UTC, but the method reads the time in the local zone. The result should be the correct UTC instant whatever zone the device is in.

getDateFromString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it only matches a literal character and tells the formatter nothing about the zone. The formatter therefore keeps the JVM default zone, and the wall-clock fields are taken as local time. On any device not on UTC the resulting Date is off by the local offset. A parse failure still returns null, and that should not change.

The smallest fix is to keep the pattern and set the formatter's zone to UTC before parsing. An unquoted X pattern would also read the Z, but it would change what input is accepted. Joda's DateTime is already imported and could handle this too, but switching would widen the change beyond one method. I'll update the comment to match the new behaviour. The existing System.out.println stays as it is. A test should parse a fixed string with the default zone set to something other than UTC, for example a zone with a positive offset, and assert the epoch milliseconds. It should also check that bad input still yields null.